In the face verification dialog, the camera frame analysis is recreated on every recomposition of the dialog. That restarts the work that feeds frames to face detection, so the analyser keeps getting torn down and set up again. Also, if the dialog closes while the camera provider is still being obtained, that pending work cannot be abandoned. The camera analysis should stay stable across recompositions, and pending setup should stop cleanly when it is no longer needed.

Right now `FaceVerificationDialog` builds a fresh `ImageAnalysis` with `STRATEGY_KEEP_ONLY_LATEST` directly in the composable body. Every recomposition therefore yields a new instance. Because `LaunchedEffect(imageAnalysis)` is keyed on it, the frame-handling effect is cancelled and relaunched each time, and whatever was wired to the old instance is thrown away. I'll wrap the builder in `remember` so one analyser lives as long as this part of the composition. The existing effect key then stays meaningful, and I don't have to rework the effect. I should still check how the binding code uses `imageAnalysis`, so the remembered instance is the one actually bound.

The provider lookup turns `ProcessCameraProvider.getInstance(context)` into a suspend call with `suspendCoroutine`, which ignores cancellation. If the surrounding effect is cancelled (dialog dismissed, keys changed) before the future's listener fires, the coroutine stays suspended and can later continue into binding. Switching to `suspendCancellableCoroutine` lets cancellation end the wait at once. A later `resume` from the listener is then probably just dropped, so the existing `resume` call can stay, and only the import and the builder call change. A test should confirm that recomposition does not restart frame analysis. It should also confirm that dismissing the dialog before the provider is ready leads to no camera binding.